The note-adding coroutine on the PelnoRio record screen still reaches the events state, the note use case, the error handler and the change event through their long original names. The other record screens' note code is moving to shorter names that the shared state and view models now offer. This screen should read the same way, with exactly the same behaviour when a note is added, including the existing edge cases.

Today AddNoteCoroutine sets eventsWrapper.noteSendStatus to 2 and returns if newNoteText is empty. Otherwise it calls noteUseCase.addNote with the primary record's id, the text and the type. On success it calls errorHandler.hideError(), appends the mapped record to eventsList (a null list stays null), clears the text, calls sendEventForCallChangeData with the heart value, sets the status to 3 and logs analytics. I only want to rename. EventsState now exposes noteText, noteState and events, which are assigned the same holders as newNoteText, noteSendStatus and eventsList. The view model gets favouritesRepository, which returns noteUseCase, and sendCallChangeEvent, which forwards to sendEventForCallChangeData. ErrorViewModel.clear() just calls hideError(). So each new name ends up in the same code as before.

Because these are aliases and not copies, I don't need to change any other caller. The quirks stay as they are: status 2 on empty input with nothing sent, and a null list staying null. A test should pin down that empty text leaves the status at 2 with no add call. It should also check that on success the list grows by one, the text clears, the change event goes out and the status reaches 3, and that a failure leaves the status at 2.